Several feed cards that hold child items, such as the hot-spot inner module, the big-image search card and the followed hot-spot card, need the same basic behaviour, and there is no shared place that provides it. A tapped child item should be marked read, with its title turning grey. Its list position should go into the link's statistics. For ad items, the recorded touch position should be reflected in the click URL, and then the link should open. Card pictures also need a placeholder before loading and clearing on reuse, and small icons should be dimmed in night mode. Without shared handling, each card behaves differently.

RefTypeUtil already has most of the pieces these cards need. It has getTitleColor for read and unread titles, setImagePlaceholder for default pictures, a static linkOpener that opens an Extension for a channel, and NightModeUtil for the theme. What it lacks is entry points that combine them, so each presenter would repeat the same steps. Item data is now wrapped in ItemData, and presenters cast getData() to ChannelItemBean. Because of that, the click helper takes a plain Object item and checks its type itself. Anything that is not a ChannelItemBean is ignored.

I add one static click handler. It sets hasClick, recolours the title view when there is one, and stops if the item has no link or no opener is registered. Otherwise it writes the statistic position into the page statistic's rnum, but only when the position is non-empty, so an existing value is not overwritten with blank. If an AdClickPositionRecorder is passed, I use the Extension it returns from parseAdExtension instead of the original, and then open that. Whether getPageStatisticBean can return null probably needs a look. A small bind helper wires the view's click listener to this handler with no recorder, for plain news children. I keep the handler static and in this class rather than on ItemPresenter, because nested children are bound through ItemBindContext by different adapters and all of them already depend on this utility.

For images, I add a null-safe reset that drops the old drawable on reuse. I also add an icon helper that sets alpha to 0.5 in night mode and 1 otherwise. The two placeholder entry points both just apply the default picture for now. Tests should check that the item is marked and its title recoloured. They should check that rnum is set only for a non-empty position and that the recorder's returned link is the one opened. They should also cover no open when the link or opener is missing, non-bean items left untouched, and the night-mode alpha values.